The adapter classes in the adapter package are noisy and produce compiler warnings. The filter adapter creates its list of filter ids as a raw type, casts the position to long for no reason, and spells out the full package path of the shared ViewHolder every time it uses it. Clean this up so the code reads plainly and compiles without unchecked warnings, with no change in behavior.

In bdayFilterAdapter, filters is declared as ArrayList<Integer> but initialized with a raw new ArrayList(), which triggers an unchecked-assignment warning. getItemId returns (long) position, but int widens to long on its own, so the cast does nothing. getView refers to garnotix.newyear.videomaker.a_adapter.ViewHolder three times: for the declaration, the new instance and the cast from getTag. The class is in that same package, so the simple name should resolve to the same top-level ViewHolder. I still need to confirm that bdayFilterAdapter has no nested class and no import named ViewHolder, because either would take precedence and quietly change which class is used.

I'm switching to the diamond operator, returning position directly, and using the plain ViewHolder name. I'm also dropping the comment that only explained the qualified name. The same cleanup goes into the sibling adapters. Recycling logic, inflation and tagging stay as they are. There is no new behavior to test. The useful check is that filter items still bind and recycle correctly, which confirms that getTag is cast to the same holder class as before.